Our generated data binding classes set TextView text through an unclear helper, v5.f_2.h, instead of the standard data binding text adapter. This makes the binding code hard to read and maintain. We want every text write to go through the standard, recognizable adapter.

In DetailBinding's executeBindings, when dirtyFlags matches 0x5 the code sets confirmButton's active state, writes TitleText into titleLabel and applies TitleVisibility. When it matches 0x6 it writes DetailModelGetText into subheadLabel. Both text writes go through v5.f_2.h, a name that says nothing about what it does. The same helper shows up in many binding classes: SingleTextBinding3, IconRowBinding, CounterBinding, TownItemBinding, HtmlTextBinding and others. It probably stands in for TextViewBindingAdapter.setText, which I should confirm before replacing it everywhere.

My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same view and value. The dirty-flag checks stay as they are, and so do the setVisibility and setActiveState calls. I am not adding a local wrapper, because the framework adapter already handles null text and skips unchanged values, and other generated bindings use it too.

The same sweep replaces the androidx.lifecycle.e0_2 casts with MutableLiveData. Where a file imports f_2, that import becomes an import of TextViewBindingAdapter. I still need to search the rest of the project for remaining references to f_2.

A test should check that titleLabel and subheadLabel show the bound strings after their flags fire. It should also cover a null value, and confirm that a binding pass with only 0x1 or only 0x2 set leaves the other label untouched.